The group-row binding in the department head-count adapter (RenliziyuanbumenAdapter) builds several LinearLayout.LayoutParams objects. Some of their names differ only by a doubled trailing letter, like layoutParamss next to layoutParams, or layoutParamsNeww next to layoutParamsNew. At a glance it is hard to tell which params belong to a colored bar and which to its text label, so edits risk wiring the wrong weights. The wanted outcome is names that say clearly which view each params object sizes, with the layout behavior unchanged. This matches a naming cleanup across the other chart adapters.

In the group binding, each metric has two views side by side. One is a colored bar such as zongrenshucolor, xinrenshucolor or lizhirenshucolor. The other is a text view such as zongrenshu, xinrenshu or lizhirenshu. The bar's params are named layoutParams, layoutParamsNew and layoutParamsLeave. The text view's params repeat those names with an extra letter: layoutParamss, layoutParamsNeww and layoutParamsLeavee. The weights themselves work as intended. The total bar gets 5 and its label 1. The new and leave bars get the ratio times 6, and their labels get 6 minus that. A zero total sets the new-hire ratio to 0, which avoids a division by zero. The trouble is only readability: a one-letter difference is the sole sign of which view is which.

I'm renaming only the label-side variables: layoutParamsTotalLabel, layoutParamsNewLabel and layoutParamsLeaveLabel. I could rename both sides, but the bar-side names already read well enough. Touching them widens the change without making anything clearer. I could also inline the constructors into the setLayoutParams calls, as RenLiZiYuanBuMenAdapter1 does. That would change the structure more than a rename, so I'll keep the separate locals. Each variable has only two uses, its declaration and the setLayoutParams call on the same view, so every reference must be updated together.

Nothing observable changes: the same weights go to the same views in the same order. The computation of leavenweight is not part of this rename and needs a separate look for the zero-total case. The existing comments about weights summing to 6 still apply. A compile is the main check. A rendering test could still pin down that, for example, 30 total and 3 new gives the new bar weight 0.6 and its label 5.4, the same as before.